The visitor collectors for the sync state keep their access policy and result source in private fields with vague names like "policy" and "listener". Code elsewhere in the package cannot assign these collaborators, and the names say little about what they hold. Sibling collectors should follow one clear naming scheme and the same package-level visibility, so the code that builds and wires them can set them directly. The page-key helper on Element has also been renamed, and this collector must keep compiling against it. Behaviour and log output should not change.

Today ViewCollector holds an AccessPolicy in a private field called policy and a ResultSource in a private field called listener. Nothing inside the class assigns them, so they can only be filled in through reflection or by some path I still need to track down. validateRecord, onElement and recordElement all read these fields: they check isAllowed, isPageAllowed and isRecordAllowed, and they fetch the current RecordContext through the source's get. The log lines build page descriptions with Element.format(pageKey). The sibling collectors, ActionCollector and PendingKeyCollector, are moving to descriptive, package-private fields such as tracker, sourceAdapter, idFilter and accessPolicy. This class should match them.

I'll rename policy to accessPolicy and listener to resultSource, and drop the private modifier so the package's wiring code can assign them. I'm keeping the types and not moving these fields into a constructor. A constructor would mean touching every place that creates the collector, and the other collectors use plain field assignment, so keeping one pattern across all three matters more. The two final maps, pages and pageTimes, stay private and final. Element's helper is now called describe, so both debug log calls have to switch to it. That is a pure rename, and the arguments and string pieces around it stay the same.

Every read has to move to the new names at the same time, or the class won't compile. That covers both conditions in validateRecord, the null check and the call in onElement, and the early returns in recordElement. The control flow stays exactly as it is. Whatever code in the package sets these fields needs a look to make sure it uses the new names. A test should build a collector, assign both fields directly, and check two things: onElement does nothing when the source returns null, and the existing branches still produce the same log calls.